The watch-data parsers in the ring SDK's byte-array extension file no longer build against the reworked Kotlin `DeviceManager`, the bean classes and the logging helpers. The parsers for watch info, watch status and the switch configuration need to compile again with no change in what they read or publish. That means the same byte positions, the same defaults when the reply is too short, and the same point at which results are stored on the device manager. Until this is fixed the module cannot be built, so no device data reaches callers.

Today the parsers in this file speak to the older, Java-style API. `watchAboutBean` stores its result through `DeviceManager.setWatchAbout(bean)`, `watchStatusBean` through `setWachStatus`, and `switch` through `setWatchSwitchLive`. Raw bytes go straight into bean fields: `it[3]`/`it[4]` for electricity and working mode, `dataList[1][0..2]` for volume, brightness and screen-off time, and `this[21]`/`this[22]` for target service and storage days. `DeviceManager` is now a Kotlin `object` with plain `var` properties such as `watchAbout`, so those setter calls have nothing to bind to. The bean fields are now probably typed `Int`, so assigning a `Byte` no longer compiles either.

I'll write property assignments, for example `DeviceManager.watchAbout = bean` and `DeviceManager.watchSwitchLive = deviceSwitchConfig`, and convert each byte explicitly with `.toInt()`. I'm keeping `toInt()` rather than masking with `and 0xFF` on purpose. A masking conversion would quietly change values above 127 from negative to positive, and this task is to restore the build, not to change how fields are read. Each store also stays where it is. In `watchAboutBean` and `switch` the assignment still sits after every field has parsed, inside the try block, so a malformed payload still leaves the previous value in place. In `watchStatusBean` the assignment stays inside the `tryParse` block before the bean is returned.

Two name clashes also need fixing. This file imports `com.obdevex.aizo.ext.getListStringByIndex` and also declares its own top-level function of the same name. I'll drop the import and turn the local helper into an extension, `List<String>.getListStringByIndex(index, defalt)`. It keeps the same behaviour: it returns `defalt` when the index is out of range. Any caller that uses the old positional form, in this file or elsewhere, has to move to the receiver form, and that still needs a look across the project. The second clash is in the `switch` catch block. There `logIx(e)` sits inside a `ByteArray?` extension, so it probably resolves against the extension `Any?.logIx(tag: String?)` and fails because a `Throwable` is not a `String`. Writing `e.logIx()` logs the exception itself, as intended.

On edge cases, the `runCatching` wrappers around bytes 21 and 22 must keep their defaults of 0 and 1, now as `Int`. The `tryParse` wrapper in `watchStatusBean` still covers a payload too short for index 4. The `toInt()` is inside both guards, so indexing still throws there and falls back the same way. Other modules need matching updates: the service command's `getALifeScope()` calls become `aLifeScope`, and the `AizoLog` listener becomes a property. Those are handled alongside this file.

Tests should pin the byte positions and the defaults. A status payload should give electricity from index 3 and working mode from index 4, and a short payload should yield null. A switch payload of 21 bytes or fewer should give `targetService` 0 and `dataStorageDays` 1, and a full payload should carry bytes 21 and 22 through. A test should also check that `DeviceManager.watchSwitchLive` changes only on a successful parse. For `getListStringByIndex`, one test should cover an in-range index and one should check that an out-of-range index returns the default.